The gallery photo repositories (Facebook, device storage, and their shared base) have drifted from the current shapes of the gallery models, the tracking service and the base repository. Album items, photo items, tab items and tracking calls are each built with argument names that no longer agree, and the subclasses re-declare the tracking service that the base repository already holds. The repositories should build cleanly against one consistent naming for album count, cover and source album. Album, tab, upload and failure-tracking behaviour must stay exactly as it is today.

In the Facebook repository, each Graph album becomes an `AlbumItem` with `photoCount` and `coverPhoto`. Each Facebook image becomes a `PhotoItem` carrying `albumName`. All three failure paths call `trackService.trackEvent(event = …, data = …)`: the flow `catch`, the surrounding `try/catch`, and the `onFailure` of the photo load. The storage repository builds the same models with `size` and `bucketName`. The base repository builds `TabItem` with `name`, `cover`, `count` and `isSelected`, and calls `getRealPathFromUri(…, isCropMode = …)`. Each class uses its own vocabulary for the same ideas, and they no longer match the current signatures.

I want to rename at the call sites rather than add compatibility overloads or aliases on the models. Aliases would keep two names for one field. The point is to have one vocabulary: an album has a `count` and a `cover`, and a photo knows which album it came `fromAlbum`. The failure event keeps the same string, "photo_facebook_gallery_upload_fail", and the same `data` text. Only the argument label becomes `action`, so analytics see no change. The `TabItem` fields move to `albumName`, `albumCover`, `albumCount` and `isActive`, with the same values as before, including `it.count ?: 0` and the first-tab rule `i == 0`.

Both subclasses declare `private val trackService` and also pass it up to `BaseGalleryPhotoRepositoryImpl`. The Facebook class still calls `trackService.trackEvent` after I make the constructor parameter plain. That only works if the base class exposes the service to subclasses, which I need to confirm. Keeping a private property with the same name would probably clash with or shadow the inherited one. The `gson` field taken from `GsonProvider` is probably unread, so I'll drop it and check whether its imports become unused. The Facebook `AlbumItem` call also changes `photoCount` to `count` while storage changes `size` to `count`, so both now feed the same field, and the base's `it.count ?: 0` reads it. The model classes, `TrackService` and `getRealPathFromUri` live elsewhere, and every other caller needs checking.

A test should pin down four things. A Facebook album's count and cover reach its tab unchanged. Only the first tab is marked active. Photos carry the selected album's name. A load failure still tracks the same event name with "ExceptionName: message" and posts `OnCursorLoadFailed`.